The show screen still sends every request to the shop portal's REST endpoint over plain HTTP. Other screens in the app are moving to HTTPS. That leaves this screen's list loading and its follow, unfollow and status requests on a different scheme from the rest. These calls should go to the same endpoint over HTTPS so that the whole app talks to its backend the same way.

In `ShowFrgment`, four separate request methods each build their `params` and hand them to `HttpRequestClient.getAsyncHttpClient().post(...)`. Each one passes its own inline copy of the same http-scheme URL to the portal's `rest?` path. One of them is `articleDelfollow`, and another is `getArticleStatus`. Because the literal is repeated rather than shared, it is easy to miss one. That is why I want to change every occurrence here, not just the one that loads the list. I will only swap the scheme to https. The host, the path, the trailing `?`, the params and the `jsonResponseHandleInfo` handlers stay exactly as they are. Pulling the URL into a shared constant is tempting, but the other screens being converted also inline their URLs. Keeping this edit to the scheme alone keeps it consistent with them and easy to review.

The remaining risk is outside this file. The portal has to answer on https at the same path. I should also check how the shared async client handles certificates and redirects. Beyond that, any other code that builds this portal URL probably needs the same update. The WebView pages in `ShoppingFragment` are already being changed alongside this. A test for this screen should capture the URL passed to `post` from each of the four calls and assert that it starts with https. That matches what `MainActivityTest` now checks for the WebView home URL.